Tapping an EditText in the batch entrust list to the left of its text, inside the left padding, moves the cursor badly. The computed position can fall below zero, which is not a valid selection. A tap that lands before the text should place the cursor at the start.

Today setCursorByX takes the tap x and subtracts getPaddingLeft. It divides that by the text width, multiplies by the character count and truncates to an int. It then clamps only the upper end to the text length before calling setSelection. When x is smaller than the left padding the numerator is negative, so the index can come out negative. A negative selection index is invalid for setSelection and probably throws or misplaces the cursor. The fix is the mirror of the existing upper cap: a lower clamp to 0 just before setSelection.

I keep the two separate if checks rather than folding them into a Math.max/Math.min expression. That matches the existing style and keeps the change small. I also update the Javadoc so it says the result stays between 0 and the text length, not just capped above. The empty-text guard stays as it is. A test should tap at an x below the padding and expect selection 0. It should also tap past the text width and expect the text length, and repeat the documented example, which gives 2.